Response handling for API calls is spread across several entry points: an extension `handleResponse` in app.network, plus `execute`, `executeList`, `processResponse`, `handle` and `handleResult` elsewhere. This makes call sites inconsistent and hard to follow. I want one way to dispatch a response to its success and error handlers, used everywhere, including the carrier-refresh path in this file.

Today the refresh coroutine's non-zero mode runs `CoroutineRunner.execute(OrderRecycleCarrierApi(number, 0, null))` and chains the app.network `handleResponse` extension, with `OrderLoader(viewModel, 0)` as success and `ApiErrorHandler(23)` as error. Mode 0 only emits the dial intent. Neighbouring code goes through `RequestExecutor` in app.coroutine under several names, so the real need is to pick one entry point. `RequestExecutor` already owns most of this, so converging there beats keeping the extension. I switch the import and pass the response as the first argument, then the same success and error handlers.

Ordering matters. The isRefreshing flag has to be cleared only after the handler returns, so the handler call must stay synchronous in place. Other call sites move the same way: the order list, initial load, share event, auth list, login config and submit-order paths. Some also switch their `CoroutineRunner` import to app.coroutine. Whether the old extension can be deleted still needs a check across the project. A test should confirm that mode 0 only emits the number, and that other modes route success to `OrderLoader` and failure to handler 23.